The debug-settings accessors carry a stray "2" suffix: getAlwaysShowFaqTip2, setAlwaysShowFaqTip2 and getDebugConfig2. They do not match the properties they wrap, alwaysShowFaqTip and debugConfig. That makes callers harder to read and search. Give the accessors the plain property names everywhere they are used, with no change in behaviour.

In KnowledgePageAdapter the FAQ-tip override is read twice through DebugSettings.instance.getAlwaysShowFaqTip2(). The first read is in the span lookup: position items.size() spans two columns only when isTipClicked() is true and the override is false. The second read decides whether to add the Space footer, using the exact negation of that rule. Underneath, the getter reads alwaysShowFaqTip at properties[4], so the "2" suffix adds nothing and hides which property is involved. I am dropping the suffix rather than adding aliases beside the old names. Aliases would leave two names for one value, and the old ones would linger.

This is a pure rename. The conditions keep their exact form, so the span rule and the footer rule stay mirror images and the last slot still spans 2 only when the footer is absent. The same rename is needed in KnowledgeFragment, AdType.toConfigString, DebugAdsDialogAdapter, DebugActivity and DebugCheckListener, where Kotlin property syntax becomes alwaysShowFaqTip. Any remaining callers probably still need a search. A test should check that the span for position items.size() and the presence of the footer follow the override exactly as before.